The doctor's clinic page (门诊主页) does nothing when it opens. It shows no date picker, no clinic picker and no schedule, and it never loads anything from the server.

The page receives docId, offId, clinicId and hosAreaId as arguments. With those it should:
- load the hospital areas, clinic dates and the doctor's clinics;
- fill the date spinner;
- fill the clinic spinner, with the area name in front of each clinic, and preselect the clinic the caller asked for;
- show the schedule for the first date;
- update the schedule when the user picks another date or clinic;
- show a progress indicator while loading;
- show the "no clinic" message when arguments or data are missing.

Every behavioural method in DocClinicFragment is declared native and has no Java body. That covers getLayoutId, initLayout, the three loaders, initExtraData, initFragment, the success and failure handlers, the two onEventMainThread handlers and onDestroy. The fields and the spinner views are there, and so are the numbered listener classes. DocClinicFragment$6 does not yet read the clinic list or the current clinicId and hosAreaId through the access methods, because its onItemSeleted is native as well. Nothing in the fragment actually drives the screen, though, so I need to write these methods out in plain Java.

In initLayout I take the child fragment manager, register on EventBus and attach $5 and $6 to the spinners. I also attach $4 to the empty view, probably as a retry. Then I read the arguments. If getArguments is null I go straight to doFailEvent. Otherwise I start loadHosAreaList, which shows progress first. The three requests each go through WellebexHttpManager with the REST bus URL: /hos/area/list, /hos/clinic/date, and /hos/doc/clinic/list with docId and offId. Their callbacks are $1, $2 and $3, and I still need to check that these chain correctly into doSuccessEvent. doSuccessEvent ends progress and parses hosClinicDate with parseData(…, true). If either the dates or the clinics come back empty, it falls back to doFailEvent, which sets doc_clinic_empty and switches to the empty view. Otherwise it marks isDataInited, shows the success view, fills the spinners and loads the schedule.

The schedule itself lives in a separate DocSchFragment. I put it into docClinicSchContainer through the child manager with commitAllowingStateLoss, because network callbacks can land after the state has been saved. I considered replacing that child fragment on every spinner change. Instead, DocSchFragment listens for ClinicDateSelectEvent and ClinicChangeEvent and reloads itself, and $6 posts ClinicChangeEvent only when the deptId/hosDistId pair really changes. So the parent builds the child once per tab-init or load and then only passes the current state on. DocSchFragment posts DocClinicLoadEvent around its request, and the parent turns that into showProgress or endProgress, so both fragments share one progress indicator.

There are a few edge cases. DocExtrTabInitEvent can arrive before the data is ready, so loadDocSchFragment returns early unless isDataInited is set. On a retry the area list is not reloaded, and hosAreaList may be null, so the area-name loop checks for null. The same department can exist in two areas, so the preselection has to match both deptId and hosDistId, not the dept alone. After selection I copy the chosen item's ids back into clinicId and hosAreaId, which covers a requested pair that isn't in the list. A clinic whose area has no match keeps its plain name, which is what HosClinicListRes.parseData is expected to show.

In onDestroy I call super, unregister from EventBus and cancel the outstanding requests tied to mParent. That way late responses don't touch a dead view.

A Robolectric test against the stub server should pin down the following for a doctor in two 心内科 clinics, one in area 99 and one in the doctor's own area:
- the first schedule row reads today's date, 上午 and 余号 5;
- the date spinner has 3 entries with setClinicDays(2), the extra one probably coming from parseData's flag;
- the clinic spinner selects position 1, labelled "东院 - 心内科";
- position 0 reads just "心内科".

A second test should check that choosing another date swaps in that date's schedule row.